The camera screen misbehaves in several ways. After a user grants the camera permission, the screen closes instead of showing the camera. If a capture cannot start, or the camera errors mid-capture, the controls can stay stuck. When starting a brand-new scan, the gallery batch limit without REMOVE_ADS counts pages from whatever folder was last opened, so it can allow too few images or jump to the subscription screen. Each should behave as expected.

In onRequestPermissionsResult, once every result is PERMISSION_GRANTED and the camera is not started, the code calls finish(). That throws the user out at the moment they say yes. The camera the permission request was waiting for should start instead, so camera.start() belongs there. An empty grantResults array still leaves valid true, and I keep that as it is.

The gallery batch limit reads tinyDB.getSubFolderCount() unconditionally. That count belongs to a folder the user opened. A new document from the home screen's Scan button clears the from-sub-folder flag but leaves the stored count in place. So a fresh scan inherits a stale count. I considered resetting the count on Scan. Gating on getIsFromSubFolder() at the point of use is more robust, because it does not depend on every entry path clearing the count. A new document starts at 0, and an existing folder keeps the "20 minus existing pages" rule. With 12 existing pages that still leaves 8, and at 20 or more the subscription screen still opens.

The capture path shows a "capturing" message and calls camera.capturePicture() only when its guard passes. The other branch does nothing, and onCameraError only calls super and closes the device. Either way the controls are probably left locked. Calling showImagesRange() in both places unlocks them. Tests should pin down three things: granting the permission starts the camera rather than finishing; a new scan with a stale folder count gets the full limit; and a camera error during capture leaves the controls usable.